After a restart, a play history entry whose programme name contains "&" comes back cut short. Only part of the name survives being saved to the history file and read back. Names should come back exactly as saved, so the history list shows the right titles.

The history reader's getTagValue builds each field from a single call: new String(ch, start, length) for every tag. The parser, however, may deliver one element's text in several calls, as it does around an escaped "&". Each call overwrites the field, so only the last piece stays; "猫&老鼠" would end up as just a fragment. I plan to keep a StringBuilder for the current tag's text. Each call appends its piece and assigns the text so far, so the last call leaves the whole value. Clearing the builder where a new tag starts, next to t_tag = localName, keeps one field's text from leaking into the next. Assigning the accumulated text and not the old per-call string also fixes the numeric fields (type, indexes, play time, video time). Those are parsed from the accumulated value, so a split number is no longer misread. I still need to check whether whitespace after an end tag can reach the handler while t_tag is set.

The test should pin down the round trip through the file. It adds an item named "猫&老鼠", asserts that outputHistory returns true, then starts a fresh process so the history is reloaded from disk. It then checks that the first entry's sContentName is the whole string. The comment on locker should also state which lock outputHistory takes.